When the dimmer settings screen closes, the screen that opened it gets no word of what happened. It cannot tell whether the settings were saved or the user backed out, so it cannot refresh or restore the device. The screen should return a result that says which of the two occurred.

Today DimmerSettingActivity just calls finish() in both ways of leaving. One is after the save completes and the progress dialog is dismissed. The other is the backup branch, taken after controlDimmer pushes the prior brightness and range back to the device. The caller started it with plain startActivity, so it learns nothing. I am switching the launcher in PageManager to startActivityForResult with request code 1. That launcher casts the context to Activity, so every caller probably needs to pass an Activity, and that still needs a check.

Before each finish() I set RESULT_OK with a "flag" extra. On save the flag is true. On backup it is false, and the extra "obj" carries oldDevice, so the caller can put back its copy of the device. I use one extra rather than two result codes because the caller needs the old device only in the false case. The caller's onActivityResult still needs to be written or checked. A test should check the result code and both extra cases.